The billing callbacks in LongMainActivity log under a hard-coded "EvdaVia" tag. That tag probably doesn't match the one the rest of the activity uses. As a result, setup and purchase events (success, failure, error) show up apart from other activity logs, and filtering logcat for the activity misses them. All logging in the activity should use one consistent tag so the purchase flow can be followed in one place.

Today the callbacks each pass the literal "EvdaVia" to Log.i. That covers onSetupSuccess, onSetupFail, onSetupError, onPurchaseCompleted, onPurchaseFailed and onPurchaseError. The class probably already declares a TAG constant that its other log calls use, so these callbacks are the odd ones out. I will switch each of them to TAG rather than introduce another constant or keep the literal. Reusing the existing field keeps one source of truth, and renaming the tag later becomes a one-line edit. The message text, such as "onPurchaseFail responseCode: " plus the code, stays exactly as it is. Only the tag changes.

I still need to confirm that TAG is declared in this class and accessible from these methods. I also want to check whether any other "EvdaVia" literals remain elsewhere in the file. Anyone with log filters or scripts keyed on "EvdaVia" will need to update them. In the same pass, LongAdSDK's getPreferences(0) becomes Activity.MODE_PRIVATE, which is the same value written by name for readability. Neither edit changes behaviour beyond the tag string, so there is little to unit-test. A quick manual check is enough: run a purchase flow and confirm that each callback's message appears under the activity's tag.